The binding class for the goods-detail deliver row is named DetailDeliverBinding2. Every sibling binding (coupon, price, import tax) follows the Impl suffix convention. Rename it to DetailDeliverBindingImpl so it matches and is easier to find, with inflation behaving exactly as before.

Right now DataBinderMapperImpl imports DetailDeliverBinding2. In the LAYOUT_GOODSDETAILDELIVERVH case it checks that the tag is "layout/exhibition_goods_detail_deliver_0" and, if so, constructs that class with the component and view. The class itself extends DetailDeliverBinding and shows deliverDesc in one text view. Its "2" suffix is unclear and breaks the pattern the neighbouring bindings follow, such as DetailPriceSuperStartedVhBindingImpl, GoodsPopImportTaxBindingImpl and DetailCouponBindingImpl. The rename of the class and both of its constructors happens in its own file. In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

DetailEnsureBinding2 has the same naming problem. I'm leaving it for a separate pass so this change stays a single, reviewable rename. Other references to DetailDeliverBinding2 probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should inflate the deliver layout through the mapper and assert two things: the result is a DetailDeliverBindingImpl, and it is also a DetailDeliverBinding.